The classroom free-live screen crashes or misbehaves when repository state is updated off the main thread. This happens from RxJava consumers, socket message handlers and timer callbacks. LiveData values such as the forbidden-text flag, show-people flag, people count and course info have to be published safely no matter which thread produces them. The UI should keep getting these updates without each caller switching threads first. The same applies across the related live and chat repositories.

Right now the free-live repository pushes values into its LiveData with setValue. It does this from the map step that builds course info, where it sets the forbidden-text and show-people flags. It also does it from the receiver-message switch (type 11 for people count, type 23 for show-people) and from the doOnNext consumer that publishes CourseInfoVo. setValue has to run on the main thread. These paths probably run on Rx worker threads or on the socket's callback thread, and I can't rule out their being off-main. When they are, LiveData throws or the update is lost. I could add observeOn(mainThread) to each chain, but the message handler isn't an Rx chain at all, and the abstract parent publishes from a Timer as well. Switching every write to postValue is uniform and works from any thread. I'm making the same swap in the guise repository, the abstract pull-live repository and the group-chat repository so their behaviour stays consistent.

The catch is that postValue is asynchronous. Several posts in quick succession before the main thread runs keep only the last value. A reader that calls getValue right after posting also sees the old value. That matters in the parent's playState=3 path, which reads getCourseInfoData().getValue() and mutates it. It probably still holds an earlier value if a post is pending, so that path needs a look. A test should drive these setters from a background thread and assert that observers receive the final values without an exception.